Three call-screen actions misbehave in edge cases. When reject runs but the current-call lookup or the non-idle call list comes back empty, it returns early, and the static list of call ids to disconnect still holds ids from an earlier reject. The background answer thread crashes if the incoming call is gone by the time it looks the call up again. And when a contact with no phone number is picked for a new call or a transfer, the app tries to dial or transfer a null number. Each case should do nothing harmful.

In reject, mCallIdToDisconnect is static and is cleared to -1 only deep inside the branch where getCallInfo(-1) is non-null and getCallsNotOnState(UA_STATE_IDLE) returns calls. On either early exit the array keeps the ids from the previous reject. Anything that later reads it could then act on calls that no longer exist. That code probably sits outside reject, and I still need to check it. I'll move the reset to the top of reject so it runs on every path. That costs nothing and matches what the existing comment already says the array must do.

The answer path starts a thread that looks up incoming calls again with getCallsByState(UA_STATE_INCOMING_CALL) and then calls elementAt(0) with no check. If the caller hangs up, or the call changes state between the click and the thread running, that throws on a null or empty vector and kills the thread. I'll return early when the vector is null or empty, the same guard reject already uses. I won't pass the vector from the outer scope into the thread, because re-querying is deliberate and reflects the current state.

In onActivityResult, a person with no number leaves phoneNum null, yet the switch on mLastSelectedSubMenu still passes it to addNewCall or transfer. I'll wrap the switch in a null check so nothing is dialed or transferred. The canceled-result branch stays as it is. Tests should cover reject with no calls after a prior reject and check that all slots are -1, the answer thread when no incoming call remains, and a picked contact with no number under both NEW and TRANSFER.